The group purchase unit list screen ("团购单位信息") does not receive EventBus events, so it does not react when other parts of the app post updates. Also, once the view has been created again, its list and dealer-info callbacks can fire more than once for a single update. The screen should receive events and handle each LiveData update exactly once.

In onViewCreated, GroupListFragment sets up its views and then observes mViewModel.agentGroupUnitList and mViewModel.dealerInfo with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. So each time the view is recreated, for example on return from the back stack, another observer is added on top of the existing ones. Then finishRefresh, setProgressVisible and the dealer-info handling run once per registered observer. The fragment also never registers with EventBus, so any subscriber methods it has, or will get, never receive events.

I'll register with EventBus at the start of onViewCreated, guarded by isRegistered so a recreated view does not throw on double registration. I still need to check that the base class or onDestroy unregisters. Before each observe call I'll call removeObservers(this) on that LiveData. Switching the owner to getViewLifecycleOwner would be cleaner, but removeObservers keeps the change small and keeps the current owner. A test should recreate the view and check that one emission triggers each callback only once.